The vector path node class t23 still refers to its parent type and its two brush fields through unclear short type names (r23, uq). That makes the class hard to read next to the rest of the codebase, which is moving to descriptive names such as Brush and VectorNode. The class should say plainly what it extends and what its fill and stroke-style brush fields hold. Its behaviour, constructor shape and hashing must stay exactly as they are.

t23 holds a name, a list, an int and two brush slots. Each brush slot is paired with a float, probably an alpha: h with i, j with k. It then holds more floats and ints. Its hashCode folds these together, treating each brush as 0 when null. Today the brush fields, the matching constructor parameters and the local variables inside hashCode are all typed as uq, and the class extends r23. Elsewhere the same concepts are now spelled Brush, as in the background modifier helper, and the parent node type is VectorNode. So I am retyping h and j and their constructor parameters as Brush, switching the superclass to VectorNode, and updating firstBrush and secondBrush in hashCode to match.

This is only a type rename. The field order, the constructor argument order and the null handling in hashCode all stay the same, so hash values do not shift. I need to confirm that uq and r23 are fully replaced by Brush and VectorNode across the project, because any caller that still builds t23 with the old type would fail to compile. Other nodes extending r23 probably need the same update. A test should construct t23 with null and non-null brushes and check that equals and hashCode behave as before.